In the posts list contract, the getPosts and Presenter.onCreate parameter is called title, yet it actually carries a category id that is sent to the API as category_id. The name misleads callers and readers, so it should plainly say it is a category id.

Today the Interactor's getPosts and the Presenter's onCreate take a String named title. In the interactor implementation, title goes to ParamsHelper.paramsCategories for the GET_CATEGORIES case. Whenever title is non-empty, it is also wrapped into an array and put as category_id in bracket form, so "12" becomes "[12]". A comment there already has to explain that title "carries a category id", which shows the name is wrong.

I only rename the parameter to categoryId in both contract methods and in the interactor's getPosts, and reword that comment. The type and position stay the same, so callers that pass the value by position keep compiling, and behaviour does not change. The duplicated isEmpty check inside the interactor stays as it is for now. The presenter implementation and any code that reads this value in a field named title probably need the same rename, which still needs a look. A test should confirm that a category id of "12" still produces category_id "[12]".